The editing tools were moved onto a shared, renamed tool and document API, and the props tool still uses the old calls. It asks the preferences for an icon object, where the other tools now pass just the icon file name. It reaches the image folder through a long chain of panel, host and startup manager. It adds handles to the document with the old method, and it overrides the old paint hook. The props tool needs to build against the new API and keep working as before: same icon, same prop images, same carrier and rotation handles, same overlay while busy.

Today the props tool sets its icon in `wireListeners` by calling `frame.getPreferences().getIcon("propTool.png")` and handing the result to `setIconFor`. The method that maps a prop code `n_` to an image path builds every path with `this.panel.getHost().getStartupManager().getPreferences().getImageFolder()`. The codes run from 64 to 80, each with its own file name. `setCarrierHandle` and the rotation-handle setup add their handles through `doc.addHandle`, and the busy-time drawing lives in an override of `paint(GraphEvent)`.

The sibling tools have already moved. FTLTool, RotateTool and DeferredTask now pass a bare file name to `setIconFor`. They add handles with `doc.addNode`, and where they draw anything while busy they do it in `onChange(GraphEvent)`. `addHandle`, `addShapeHandle` and the various `paint*` overrides are gone from them. The props tool is the odd one out. Its `@Override` on `paint` no longer matches anything, and its icon call passes an object where a name is now expected. So it fails to compile.

I will follow the same pattern the other tools use rather than adding adapter methods back onto the document or the base tool. Keeping the old names alive as shims would leave two ways to add a node and two draw hooks, and that drift is how this tool fell behind. The icon becomes `setIconFor("propTool.png")`, so the base tool resolves the file the same way it does for the rest. The handle additions become `doc.addNode`, and the paint override becomes `onChange` with its body left as it is. The `isBusy()` early return stays, so nothing draws when the tool is idle.

For the image folder I will use the `app` reference, `app.getPreferences().getImageFolder()`, instead of walking through the panel. That chain depends on `panel`, its host and the startup manager all being wired. It was also the only place this class reached that deep. I still need to check where `app` is assigned and whether it can be null when the image-name method first runs. If it is set during wiring, the lookup is at least as reliable as before. The file names and the codes they map to stay exactly as they are, including the gaps in the ordering (73 is subwoofer, 76 is drumset, and so on). Any code outside 64–80 still gets an empty string.

One detail in `setCarrierHandle`: the result of adding the node is cast back to `ShapeHandle` and stored in `carrierHandle`. That only works if `addNode` returns the node it was given, the way `addHandle` did. I need to confirm the return type before relying on the cast. The rotation handle is simpler, because it is kept in `rotationHandle` before being added and the return value is ignored. The `doc.removeMatching(8)` call before adding the carrier handle does not change.

A test should check several things. The tool's icon is still the prop icon. Each prop code from 64 to 80 resolves to the image folder plus the same file name as before, and an unknown code gives an empty string. Selecting a performer creates a red carrier handle that `carrierHandle` refers to, and selecting none clears it. The rotation handle appears at the midpoint of the prop's two points with its angle set from `-groupId`. While the tool is busy, the overlay is drawn through the new change hook, and nothing is drawn when it is idle.